The view count label sometimes rounds wrongly for counts above 10000. A count like 10500 can come out as 1.0万 when it should be 1.1万, because the halfway cases land on the wrong side. The shortened count should follow the documented half-up rounding exactly.

Right now, when `viewCount` is above 10000, the code casts it to float and divides by 10000. It then wraps that float in a `BigDecimal` and rounds half-up to one decimal. The trouble is that the float quotient is already inexact. Something like 1.05 is stored as a value just below 1.05, so `BigDecimal` sees 1.0499… and rounds down. Wrapping an inexact float in `BigDecimal` afterwards cannot recover the lost digit. Large counts also lose precision as floats.

The fix is to keep everything decimal from the start. I build the `BigDecimal` straight from the integer `viewCount` and shift the point four places left with `movePointLeft(4)`, which is exact. Then I round half-up to one place. I keep the trailing `floatValue()` and the "万" suffix so the printed format stays as it is. The 10000 threshold and the else branch stay untouched.

A test should check that 10500 gives 1.1万, 123456 gives 12.3万, 20001 gives 2.0万, and 10000 still prints as 10000.